The bank interactor still calls the old config and preferences accessors that were renamed across the shared layers, so it falls out of step with them. It should keep showing the Napas disable message and keep storing the per-user bank count as before.

The interactor picks a disable message in three ways. An empty `bankCode` gives the unsupported-source string. When `isNapasReady` is set, the message comes from `getBankNapasConfig()`. Otherwise it comes from the top-level config's `getDefaultDisableMessage()`. `setBankCount` writes `count` under `latestPaymentBankFlowKey(userId)` through a generic `putInt`. The config and preferences manager accessors are probably being renamed together, as the bank account and card storage and the card detector are moving to new accessor names too. So these two calls have to follow.

The Napas branch must still read from the Napas config object and only switch to its `getDefaultDisableMessage`. Falling back to the global default would lose the Napas-specific text. For the count I use `setIntKeyT0`, whose name is unclear. I still need to check that it writes the same key and type that the matching getter reads, or saved counts would vanish. A test should cover each of the three message branches and a write-then-read of the bank count for a user.